The drag gesture setup wraps each drag action object in a bound ::invoke reference before handing it to the gesture detector. This is noisy, and it allocates an extra wrapper per callback. The actions should be passed straight through, with drag behaviour unchanged.

Inside DragGestureJob, the gesture detector receives four callbacks: onDragStart, onDragEnd, onDragCancel and onDrag. Each one builds an action object (DragStartAction, DragReleaseAction, DragResetAction, DragMoveAction) and then takes a bound ::invoke reference to it. That wraps an object in a function adapter that only forwards to its own invoke method. Since this file is the only thing I change, the action classes probably already implement the matching Kotlin function types, so they can be passed directly as the callbacks. I still need to check each class's supertype. The parameter types must match exactly: a start callback taking an Offset, a zero-argument end and cancel, and a drag callback taking a change and an offset. If any class only declares an operator invoke without extending the function type, dropping ::invoke would not compile.

Removing the reference leaves the constructor arguments, and what each action captures, exactly as they are. So the visible change is only that fewer adapter objects get allocated. A test should drive a full drag (start, move, release) and a cancelled drag. It should confirm that draggingCell, dragPosition and dragGrabOffset update and reset as they did before, and that the release still reaches the viewModel with the same index.